Dependency lookups in screens and injection lambdas go through a project-local helper, lookup.KoinAndroidKt, when Koin's own Android extensions already provide the same component-based access. We want every such call site to use the library's extensions, so the extra indirection layer can go away and lookups follow Koin directly.

Right now KoinInjectLambda's invoke builds a BinderLazyProvider from the captured parameters and the component callbacks. It then calls KoinAndroidKt.getKoin(componentCallbacks).get(...) with the ResultHandler class, the qualifier and that provider, and casts the result to ResultHandler. This lookup runs fresh on every invoke. The sibling code does the same through getKoin or getKoinScope on the local helper. Those helpers probably just forward to Koin's ComponentCallbacks extensions, so keeping them only adds a layer we maintain.

In this Java class I can call ComponentCallbackExtKt.getKoin directly and leave the get arguments, the provider and the cast unchanged. I need to be careful with the mapping: getKoin stays getKoin, but getKoinScope becomes getDefaultScope, as in ViewModelResolver, ViewInflater, and the DeepLink and PayScreen fragments. On the Kotlin side, calls turn into receiver-style getKoin() and getDefaultScope(). Import aliases such as ContainerLookup and koinScope go away with them. A test should check that the qualified ResultHandler still resolves, and that the parameters from BinderLazyProvider still reach the factory.